Call sites of ObjectUtil.cast still wrap the result in an explicit cast to the same type they pass as the class argument, for example (PdfEncryptable) before a cast to PdfEncryptable.class. This is noise at every such site. The redundant casts should go, with no change in behaviour.

In BookmarkList, the code that removes a matching outline item fetches its Prev and Next neighbours with ObjectUtil.cast(..., PdfEncryptable.class), then casts the result again to PdfEncryptable. Elsewhere in this same file the result of ObjectUtil.cast is assigned to a PdfString without any extra cast. Probably the helper is generic and returns the requested type, which would make the outer cast redundant. Behaviour should stay the same: a null or mismatched child still yields null, so the prev/next null checks that choose between joining neighbours, handing First to the successor, or handing Last to the predecessor keep working as before.

The same pattern runs through many other classes: PageImages, RadioButtonField, AnnotBorder, DocumentSaver, OptionCollection and others. Each needs the same edit. Constructor arguments such as new CompoundTag(...) and new PdfArray(...) deserve a quick check that the inferred type still selects the same overload. No new test is needed. Existing bookmark-removal and form tests should pass unchanged, and the build should compile cleanly.